The method that starts service availability tracking polls every registered tracker even when its guarded block did not run and no checker executor was created. That can fail on a missing executor or start duplicate polling. Trackers should be kicked off only when tracking actually starts.

Right now the method has a guarded block that stores `servAccess` and creates `serviceAvailibilityChecker` as a scheduled executor. The loop that runs each `ServiceAvailabilityTracker` once comes after that block, so it runs whether or not the block ran. When the guard fails, the loop either uses an executor that was never created (probably null, so it throws) or reuses one from an earlier call. In that second case every tracker is executed again, and each first poll can schedule its own periodic polling, so the polling doubles. The fix is to move the loop inside the guarded block, so trackers are only kicked off right after the executor is created.

I also considered checking the executor for null before the loop. That would stop the crash but still lets a repeat call poll everything again, so moving the loop is simpler. Trackers registered later probably start themselves elsewhere; that still needs a look. A test should check that when the guard does not pass, nothing throws and no tracker is executed. It should also check that a normal start runs each tracker exactly once.